The activities that send a logged-out user to the login screen all keep their "first_login" SharedPreferences handle in a field named `preferences1`. The trailing "1" suggests a second handle that does not exist, which makes the code confusing to read. The field should have a plain name, and the same name in every screen that does this, so the shared pattern is easy to follow.

In this activity the field `preferences1` is set in `findView_AddListener` from `getSharedPreferences(SHAREDPREFERENCES_NAME, 0)`. The post-button handler uses it to write `first_login`, `id` and `passwd` when both `MyApplication.getAll_id()` and `getAll_pwd()` are empty. There is only one preferences field here, so the "1" carries no meaning. InformationGroupDetailActivity, InformationDetailActivity, DiscoverDetailActivity and FansContributeActivity use the same name for the same job. I want one name across all of them, not just in this file.

The fix is a plain rename to `preferences`, applied to the declaration, the assignment and every `.edit()` call site. FansContributeActivity also has a comment that names the field, so that comment needs updating too. Behaviour stays the same: the same file is opened with the same mode, and the same keys are cleared. The risk is a missed reference, which would fail to compile rather than misbehave. A repository-wide search for `preferences1` afterwards should come up empty. No new test is needed. A build and a quick check that the logged-out path still reaches LoginActivity would confirm it.